The podium row, like many other screens, reaches the shared size and fill modifiers through a holder class named `b` in `androidx.compose.foundation.layout`. That holder is now published as `SizeKt`, so every call site that still names `b` no longer resolves. The references need to point at the new class so the podium, score sheet and related widgets build and lay out exactly as before.

In PodiumRow.show, the outer row's modifier is `androidx.compose.foundation.layout.b.a`. Each medal block's box is also built as a SizeElement with the computed height, chained with `then(...b.a)` and a BackgroundElement. Nothing in the logic is wrong. The problem is only that the holder class exposing these members is now `SizeKt`, not `b`. I keep the member names `a`, `b`, `c`, `d`, `f`, `j` and `n` unchanged and only switch the owning class. They are probably the same static fields and helpers under a new owner, so the fix is a mechanical rename and changes no behaviour. I considered a local alias or wrapper to absorb future renames. I decided against it because every other caller uses the fully qualified form, and consistency is simpler.

The same rename has to happen everywhere: UiHelpers, SheetBottomBar, IconLabelContent, ScoreSheetScreen, ComposeContent, ScoreDeltaContent, IconContentRenderer, TurnStatusContent and the remaining files. A leftover `b.` reference would fail to compile, so the build is the main check. Beyond that, it is worth a quick look at the podium: the heights stay 64, 46 and 32 for first, second and third place, and the row spacing stays 8.